The bedside proxy picker screen no longer compiles. It imports HospitalStayDefaultEvent from NavigationDestination.CareCompanion, but the navigation destinations have been reorganized and that event is now in a different group. The import needs to point at the event's current location so the module builds and still navigates to the hospital stay flow.

Right now the picker imports HospitalStayDefaultEvent as a nested member of NavigationDestination.CareCompanion. It imports LaunchHospitalStay from that same CareCompanion group. The NavigationDestination hierarchy has been regrouped. The same sweep moves AccountDestination and the ActionDestination entries out of CareCompanion, and renames things like LaunchAppointmentsListRoute to LaunchAppointmentsList. After the regrouping, the hospital stay default event is a member of a HospitalStayEvent group. The old path no longer resolves, so this file breaks.

The smallest fix is to repoint the single import at NavigationDestination.HospitalStayEvent.HospitalStayDefaultEvent. The call sites keep using the short name, so the body can stay as it is. LaunchHospitalStay keeps its CareCompanion import, which I still need to confirm against the new hierarchy. Like the sibling CareCompanionActivity, I'm also importing NavigationDestination itself so it can be used as a qualifier. I should check that the event's constructor arguments didn't change during the move. A compile of the module plus an existing navigation test, if one exists, should confirm the picker still dispatches the hospital stay default event.